The view-binding code in the adapter and dialogs finds required child views through a helper in our own utility class. Some files call it findChildViewById and others findViewByIdInChildren, so the lookup is duplicated in the project and is not done the same way everywhere. These hand-written bindings should use the lookup that the AndroidX view-binding library already provides, as generated bindings do. The code then reads consistently, our helper no longer has to be maintained, and behaviour stays the same. The missing-view error should still name the first absent id.

In the file chooser adapter, the view holder creation looks up modified, name, radio_button, size and viewDivider one after another. Each lookup goes through AppUtils.findChildViewById. Before each lookup, missingId is set to the id being searched, so the error that follows names the first view that is absent. The binding is only built once all five are found. viewDivider must exist even though FileChooseListItemBinding keeps no reference to it. The dialogs use the same pattern, and some of them call AppUtils.findViewByIdInChildren instead. That means our own helpers are doing a job that androidx.viewbinding.ViewBindings.findChildViewById already does.

My plan is to swap every call over to ViewBindings.findChildViewById and replace the app.util.AppUtils import with androidx.viewbinding.ViewBindings. I leave the nested null checks, the missingId bookkeeping and the cast targets alone. I could keep AppUtils and route it internally to the library, but that keeps a needless layer and two names for one operation. Calling the library directly matches what generated bindings do. This only works if the viewbinding artifact is on the classpath, and the build configuration still needs a look to confirm that.

I still have to check whether other code depends on the AppUtils helpers before I delete them or leave them in place. One edge case is semantics. The library version calls findViewById on each child of a ViewGroup, so it searches all descendants but never the root view itself. If either AppUtils helper also checked the root, a view whose id sits on the root could stop being found. I need to compare the two against these layouts. A test should inflate each layout and check that the binding is built. It should also check that removing a required view, including viewDivider, raises the error naming that id.